AudioLibrary carries leftover clutter. The audio-extension loop copies each suffix into a pointless local. The MediaStore insert helper builds its artist string from an always-empty songName plus a CharSequence. It also stores the inserted Uri in a temporary just to return it. This should be tidied with no change in behaviour, as part of a wider cleanup of dead locals.

In the selection-building loop, `ext` is only an alias for `suffix`, so I add `"%." + suffix` to params directly. In the insert helper, `songName` is always "" and the comment admits the artist is just the app name. Concatenating "" with `getText(...)` converts the CharSequence to a String. Calling `getString(R.string.app_name_common)` yields the same plain text without the empty prefix. That seems cleaner than keeping `songName` in case a title is added later, because nothing fills it. The trailing `newUri` local adds nothing, so I return the result of `insert` directly. A null from the resolver still goes back to the caller as before.

A test should check three things. The selection params still hold "%." plus each extension from `getAudioExtensions()`. The inserted ContentValues carry the app name as artist, with TITLE as the file name. The returned Uri matches what the resolver gave. The related unused locals elsewhere are removed as well.